Our Robolectric tests force a plain Application in place of the app's own, so any test touching AdPrefs or DeviceIdentity has to copy what App.onCreate does by hand. That copy can drift from production startup. Tests should run under the real application and its real initialization.

Each of these test classes carries @Config(application = Application::class), which makes Robolectric start a bare android.app.Application. Because of that, AdPrefsTest calls AdPrefs.init(app) itself, and ApplicationPluginTest's setUp repeats DeviceIdentity.init and AdPrefs.init under a comment admitting it mimics App.onCreate. If App.onCreate ever gains or reorders a step, these tests keep passing against a startup path that no longer exists. Dropping the override lets Robolectric build the application declared in the manifest, which is probably App. Its onCreate then initializes the singletons, and the manual init calls and now-unused imports can go. That is better than keeping the override and adding more hand-copied init lines.

I apply this to every test class that has the override, including ReaderTest, ChannelTest, BookImportTest and AdvertHubPluginTest, so they all start the same way. I still need to check what else App.onCreate does. Anything that touches the network, ad SDKs or Flutter must behave under Robolectric, or these tests will break. AdPrefsTest should still see its default of 20f before writing, so each test needs fresh preferences. It should also still confirm that putInt stores "3" as text under the "Fenvifen" key, now with AdPrefs set up by the application rather than by the test.